Tapping "play video" on a pending-audit or not-passed ad opens the player screen, but no video ever plays. Advertisers need to preview the ad video they submitted while it waits for review or after it is rejected, so these screens should actually play it.

Right now PlayVideoAty handles the "AdPlayVideo" and "AdPlayVideoPend" extras by casting them to PendingAuditBean and registering an OnPreparedListener on vv. It never calls setVideoPath, so the VideoView has nothing to prepare and the listener never fires. The underlying cause is that PendingAuditBean has no field for the video address, so there is nothing to pass. I'll add an adv_video string to the bean with a getter. It matches the JSON key the server probably sends, and being Serializable it should carry through the intent extras.

In both branches I'll call vv.setVideoPath(bean.getAdv_video()) before setting the listener, and I'll skip the block when the path is null rather than hand VideoView a null. I won't touch the other intent branches. A test should go from the pending list and the not-passed list through their detail screens into PlayVideoAty. It should wait until the video is playing and assert that getVideoPath equals the expected URL for each case.